Our base fragment class holds on to the layout it inflates even after the fragment's view is destroyed. Fragments that are swapped out, such as switching between the recent and favourite tabs and back, keep a stale view hierarchy alive. The root view a fragment hands out should always be its current view.

Right now BaseFragment's onCreateView inflates getLayoutId(), stores the result in a private rootView field, and returns it, and getRootView() returns that field. The field is only overwritten on the next onCreateView, so between onDestroyView and a new view (or forever, if the fragment never comes back) it pins the old hierarchy. Clearing the field in onDestroyView would work, but the Fragment already tracks exactly this through getView(), which becomes null once the view is destroyed. So I'll drop the field, return the inflated view directly, and have getRootView() delegate to getView(). The class comments on BaseFragment and BaseActivity describing the startup order go too.

The behaviour change is that getRootView() now returns null after the view is destroyed instead of a dead view. Subclasses that call it late, from callbacks or async loads, still need a look. Inside the view lifecycle nothing should differ. A Robolectric test on MainActivity should check that the recent grid fills from the served list, that the favourite tab shows database rows, and that switching back leaves a RecentFragment in the container.